The per-type notification counters (workflow approvals, recommendations, business trips, vacation and business-trip resumptions, announcements, votes, tibbi, greetings) drift from reality. The total badge count is rebuilt from saved preferences on every incoming message, but each type's count carries on from a value held only in memory. When the process is restarted, or the stored value is changed elsewhere, that count starts from the wrong base and overwrites the saved number. Each per-type count should continue from its last saved value, the same way the total already does, so the category badges stay correct.

Right now, when a message arrives, `notificationCount` is set to the value stored under `countKey` plus one, so the total always builds on what was saved. The per-type branches work differently. For fragment codes "1" through "9" the code increments a static field, for example `workFlowApprovalCount += 1`, and then writes that field to its own preference key. Codes outside that list raise only the total. Static fields only last as long as the process. A messaging service can be started fresh for a single message, so the field is probably back at its default in that case. The increment then writes a value that ignores what was already stored. If other code resets a key, for example when the user opens that category, the in-memory field would also be out of step. That part still needs a look.

The fix I want mirrors the total. In each branch I read the type's key from `prefs` with a default of 0, add one, assign the result to the existing field, and write it with the same `editor.putInt` call. Keeping the field assignment means any other code that reads these statics still sees the current value. The alternative is to seed every static once at service creation. That would still go stale whenever another component changes the stored count, so reading at the point of increment is the more reliable choice. I also update the comment above the total, which currently says each per-type count continues from its static field, so that it describes the new behaviour.

For edge cases: a key that has never been written reads as 0 and becomes 1, which matches how the total behaves. A fragment code outside "1" to "9" still changes only the total. All writes still go through the one `editor`, and the commit or apply is unchanged. Read-then-write is not atomic if two messages are handled at the same moment, but the total already has that property.

A test should store, say, 4 under one type's key, make sure the static starts from a different value, deliver a message with the matching fragment, and check that both the preference and the field end up as 5. It should also check that an unknown fragment leaves every per-type key unchanged while the total goes up by one.